The live football match screen crashes when the new API returns a match in progress where one of the teams, or a team's statistics object, is missing. Instead of crashing, the screen should still open and simply leave out the statistics tab when statistics are not available for both teams. It also has to cope if no tabs end up being added at all. This matters because incomplete live data from the feed is realistic, and a crash takes the whole match view away from users.

In the new-API branch of the directo setup, the code casts partidoFutbol.getLocal() and getVisitante() to EquipoFutbol and calls getEstadisticasFutbol().getEstadisticas() on each. The comment there assumes that a directo reaching this point always has both teams and their statistics objects. The feed does not guarantee that, so a null team or a null statistics object throws a NullPointerException. The check that follows already handles null or empty lists: the statistics tab is added only when the sport is not balonmano and both lists are non-null and non-empty. The simplest fix is to make each lookup give null when the team or its statistics object is missing. The existing condition then drops the tab with no further changes.

I keep the inline ternaries and don't move them into a helper or throw inside a try/catch. The change stays local, and the existing null-handling stays the single place that decides whether the tab appears. A null team simply fails the first check, so the cast never runs on it. A team that is not an EquipoFutbol would still fail the cast, but the comment treats both teams as EquipoFutbol in this API, so I leave that as it is.

Once tabs can be skipped, mTabLayout.getTabCount() may be zero. Passing that to setOffscreenPageLimit is probably rejected by ViewPager, since it expects a limit of at least 1. So I clamp it with Math.max(1, …). Tests should cover: a null local team, a null visitante, a team with null statistics, and a normal match. In the first three cases there should be no statistics tab and no crash. The normal match should still show the tab. A setup with zero tabs should also load the pager without throwing.